The meeting-screen tests each carry their own private copy of the same helper for finding where a view sits in its window. DoodleViewTest and MeetingInfoTest both define an identical `onScreen`, and any new layout test would need a third copy. I want one shared version that any meeting test can use, kept next to the other meeting test utilities. That way a fix to how view bounds are measured happens in one place. The tests must keep checking exactly what they check today.

Right now DoodleViewTest has a private static `onScreen(View)`. It takes the view's position from `getLocationInWindow` and builds a `Rect` from that origin plus the view's width and height. MeetingInfoTest has a byte-for-byte identical private copy. In DoodleViewTest it is used three ways: to check that the whiteboard scroll view sits between the audio title layout and the bottom menu layout, to locate the create, delete and exit whiteboard buttons, and inside `touched`, which walks the view tree to find the clickable view a finger at a point would hit. The duplication is the whole problem. Nothing is wrong with the helper itself.

The `Meetings` test utility class is already where shared meeting helpers live, such as the popup-menu lookup. So I will put a public static `onScreen` there, with the same body and a short doc comment. `Meetings` then needs an import of `android.graphics.Rect`. I will call it as `Meetings.onScreen` rather than adding a static import. That keeps it obvious at each call site that the helper now lives elsewhere. It also avoids a name clash while either test might still have a local copy. Both private copies go away in the same step.

Nothing else in DoodleViewTest should change. The `View` import is still needed for `touched` and the decor view, and `Rect` is still used for the local variables. This is a pure move, so there is no new behaviour to test. The proof is that the existing layout and overlap assertions in both test classes behave just as before. I should also make sure no other test class keeps its own copy of this helper.